When a poster download fails, the poster download screen shows a toast that just says "null". This tells the user nothing and looks like a bug. A failed download should show a clear, translatable message saying the download failed. Clearing the previous ad when the user starts a download must keep working.

Today `PosterDownloadFragment`'s result handling has a failure branch that calls `Toast.makeText` with the literal string "null". I want that branch to use a string resource, `R.string.download_failed`, so the message is readable and can be localized. The success path and the rest of the callback stay as they are.

In the same file, the apply-button handler blanks the previous ad before calling `showAd()` and `startDownload()`. It clears the headline and the optional description text. It nulls the logo and main image drawables. It also sets a flag on the `ProportionImageView` and invalidates it, because clearing the drawables alone does not wipe what the view drew. The ad layout's view fields and that flag are probably being renamed to headline, description, logo and ad-image names and `drawn`. This fragment has to follow those names. The null check on the description view must stay, since that view may be absent. The comment also needs to name the new flag. Before relying on this, I should check in `ProportionImageView` that setting `drawn` to true still means "drop the drawn image".

A test should trigger a failed download and check through `ShadowToast` that the toast text is the `download_failed` string, not "null".